The main screen's bottom bar only ever shows its six fixed tabs. The client base config can name extra tabs (square, card and audio), but the app ignores them, so the server has no way to turn those tabs on. The app should show exactly the extra tabs that the config names.

Right now ClientBaseConfigBean carries only the boot settings, crashNum and crashTimeSecs. Any tab list in the client base config JSON is dropped when it is parsed, so the main activity has nothing to check. The activity is gaining square, card and audio tab ids after its six fixed ones. On resume it will show those later tabs only if Config.clientConfig's tab list contains their id. So the bean needs a tabs field, an ArrayList of String that the JSON fills by name, plus a getter. I'm keeping it as plain string ids that match the activity's TAB_ constants. A boolean per tab would mean changing the bean every time a tab is added.

The list is often absent. That happens with an older config, or when clientConfig has not loaded yet. In that case getTabs returns null, and the caller has to treat null the same as "no extra tabs", which hides them all. The start-chain test should check that with the stub config, the labels 广场, 卡片 and 听书 appear on the main screen.